Several test classes in the adm form plugin tests borrow small fixture helpers by statically importing them from AdmScorerptTest. Those helpers create a business partner bound to user 1, create a supplier for that partner, open a list view, collect row pks, check the "myconfirm" mutex lock, store an attachment, and save a record to get its id. This ties unrelated tests to one particular test class. I want these helpers to live in the shared test host so that every test can use them without depending on the scorecard report test.

Today AdmScorerptTest defines the fixtures as package-private statics. partner sets the request user to "1", saves a bd_bizpartner and links it through pur_supuser. supplier wraps partner. list opens a ListView on bos_list for a given bill form. pks maps the list rows to pk values. locked asks DataMutex for "myconfirm" lock info. attach saves a temp a.pdf attachment under the "pur" app. id saves a record and returns its pk. Five other test classes pull all of these in with a wildcard static import of AdmScorerptTest, and one imports only attach. So a test-class file has become a utility holder. Anyone editing it risks breaking the tests that borrow from it.

TestHost already holds shared helpers such as save and the FormView open wrapper. That makes it the natural home. I'll move the seven methods there unchanged, except that they become public static to match the rest of TestHost. TestHost then needs imports for List, Map, RequestContext, ListShowParameter, DataMutex, ListView and AttachmentServiceHelper. I'm not creating a separate fixtures class, because TestHost is already the place these tests reach for host setup. A second helper class would only split the same concern across two files.

After the move, AdmScorerptTest statically imports TestHost.* and loses its copies. The other tests switch their static imports from AdmScorerptTest to TestHost, and the one single-method import points to TestHost.attach. I still need to look for stale imports left in AdmScorerptTest that only the removed helpers used, and for name clashes between the wildcard imports and local methods. The behaviour must not change. The existing tests should pass as they are, and no new test is needed.